Calls to CollectionUtils.isEmpty in this activity and in other payment UI classes wrap their argument in a raw (Collection) cast. It adds noise, brings back raw types, and takes away compile-time type checking. The calls should pass their collections directly, with unchanged behaviour.

In the strategy activity, the shop-entry visibility check casts shopList to raw Collection before passing it to CollectionUtils.isEmpty. That cast is the only reason java.util.Collection is imported. The same pattern appears in the payment binder, the payment adapter and the coupon guide dialog, and a toast call elsewhere has similar redundant (Context) and (Object) casts. The casts add no meaning, because an ArrayList or List argument already fits the isEmpty parameter. So I am dropping each cast and the import that no longer has a use, and leaving the surrounding logic alone.

I keep the call to CollectionUtils.isEmpty rather than switching to an inline null-or-isEmpty check. The helper keeps the null handling in one place. Behaviour should stay the same: the shop entry still hides when the list is empty and shows otherwise. I still need to confirm that the helper's overloads resolve to the Collection version without the cast, and that each file compiles cleanly.